On the card information screen, when the user exchanges points for a phone card, the app can crash if the server reply arrives after the user has left that screen, for example by navigating elsewhere while the request is still loading. Success, error and network-failure replies can all trigger this. The app should still show the result, either the card details dialog or the failure message, instead of crashing. This matters because the reply may contain the card number and serial the user has just paid for, so losing it to a crash is serious.

The exchange request is asynchronous. Its success callback parses a status and shows a failure toast when the status is -1 or the reply is empty, or a server message when the status is 0. For a returned card it builds a details dialog from several string resources: the operator name picked by code (VINA, VI, anything else falls back to Mobifone), the type, value, number and serial labels, the currency, and the OK button. The failure callback cancels the loading dialog and shows the same failure toast. Every one of these lookups uses the fragment's own getString.

That is where it breaks. A fragment's getString goes through its host. Once the fragment is detached, which can happen while the request is in flight, the call throws an IllegalStateException about not being attached to an activity. The toast and dialog calls already receive mainActivity as their context. So it is the label lookup, not the display, that fails.

I plan to resolve every string through mainActivity instead, across the status handling, the empty-reply branch, the failure callback and the dialog-building code. Another option the fragment API suggests is to check isAdded() at the top of each callback and return early. That would stop the crash, but it would also throw away the result. For a successful exchange that means the user never sees the card number and serial, which is worse than showing them late. Resolving through the activity keeps the behaviour the same when the fragment is attached, and keeps the result visible when it is not.

There are edge cases I still need to check. mainActivity is probably a field set when the fragment attaches, so I need to confirm it is not cleared on detach; otherwise this change only turns one crash into a NullPointerException. If the activity itself is finishing, the alert dialog could still fail to show. That is a separate problem I will not cover here. I also want to look through the rest of this fragment, including the dialog's onClick handler, and probably the other fragments, for getString or getResources calls inside async callbacks. This class of crash usually appears in more than one place.

For testing, I would start an exchange and leave the screen before the reply arrives. I would do this once with a successful card reply, once with status -1, once with status 0, and once with a network failure. In each case the app must not crash, and the expected toast or card dialog must still appear with correctly localized labels. I also need to recheck the normal attached path so the dialog text and operator names are unchanged.